The running ad-value totals in the ecpm event sender, and the preference getters and setters that store them, all carry a "Micros" suffix. The values are not micros. They are summed straight from each ecpm, compared against thresholds such as 0.03 and 0.05, and reported with "USD" as the currency. Anyone reading or extending this code could easily scale by a million where no scaling belongs. Please rename these totals and their accessors so the names match the unit actually held. Stored totals, thresholds and event behaviour must stay exactly as they are.

In EcpmEventSend, two doubles, mAC25AdValueMicros and mAC30AdValueMicros, hold running totals. The constructor seeds them from EcpmPreference. Each incoming EcpmEventBean adds getEcpm() to the AC30 total, and to the AC25 total unless the earlier return in the AC25 path is taken first. The AC25 total is saved before any check. It is then tested against a ladder of AdValueDefine thresholds, from VALUE_0_03 up to VALUE_0_45, and each threshold fires its event once, guarded by a stored flag. The AC30 total is reported through onValueEvent with "USD" once it reaches VALUE_0_05, then reset to zero and saved.

Nothing in that flow ever treats the numbers as micros. The comments give examples like 0.02 plus 0.07 making 0.09. The thresholds are fractions of a currency unit, and the AC30 value goes out as a USD amount with no division. So the suffix is simply wrong. It misleads more than a vague name would, because the usual reflex with a "Micros" field is to divide by 1,000,000 before display or comparison. That would quietly break every threshold.

The code itself suggests another fix: make the data match the name by storing true micros and scaling the thresholds. I'm not doing that. It would change what is persisted, so existing users' saved totals would be read at the wrong scale unless I wrote a migration. It would also force a conversion back before the AC30 report. That is a lot of risk for no functional gain. Renaming to mAC25AdValue and mAC30AdValue is the honest, behaviour-neutral choice. The same goes for the EcpmPreference methods: getAC25AdValue, getAC30AdValue, updateAC25AdValue and updateAC30AdValue.

The persistence side is what makes a plain rename safe. The preference methods read and write KEY_AC25_AD_VALUE and KEY_AC30_AD_VALUE, encoding the double through doubleToRawLongBits and longBitsToDouble. I leave the keys and the encoding untouched, so totals already saved on devices load back unchanged and no migration is needed. The accessors are package-private, so callers are probably limited to this package. I still need to search the project to make sure nothing else calls the old names. The compiler would catch any such caller anyway.

The compiler will not catch reflection. AdAnalyticsTest resets both totals to zero by looking up the fields with getDeclaredField, using their string names. If I rename the fields and leave those strings alone, the test fails with NoSuchFieldException rather than a compile error. So the name array in adValueEventsFireAtTheirThresholdsOnce has to become "mAC25AdValue" and "mAC30AdValue". I should also grep for any other reflective or string references to the old names, such as other tests or logging.

For testing, the existing test already covers what matters. It starts from zeroed totals, which shows the renamed fields are still reachable by reflection. It checks that each AC25 threshold event fires once and only once as the total climbs. I want it to keep asserting that a single large ecpm can cross several thresholds in one call. I also want it to check that the AC30 event reports the whole accumulated total and then starts again from zero. If those pass unchanged apart from the field names, that confirms the rename left behaviour alone.